The dialog helpers use names that mislead readers. In WebViewDialog, the rounded-rectangle drawable factory calls its corner radius "roundrect" and its local drawable "mGroupDrawable", which is a member-style prefix on a plain local. The density helper takes a bare "i". AgreementDialog carries the same factory with the same names, and its scroll area's layout params are called "webViewLayout". Rename these so each name says what it holds, with no change in behaviour.

In WebViewDialog, createRectangleDrawable builds a GradientDrawable. It sets the shape to RECTANGLE, then applies the fill colour, the stroke width and colour, and the corner radius. Any exception makes it fall back to a bare GradientDrawable. Two names are misleading: the parameter "roundrect" is really a pixel corner radius, and the local "mGroupDrawable" carries an "m" prefix that suggests a field. I am renaming them to cornerRadius and drawable, and updating the @param javadoc to match. The private getPXValue(int i, float density) computes i + (density - 3) / 3 * i. Its comment already explains that this equals i * density / 3 without truncation. I am renaming i to value in both the signature and the comment, and the arithmetic stays exactly the same.

Java parameter names are not part of the call signature, so callers of createRectangleDrawable and getPXValue do not need to change. AgreementDialog has a copy of the same factory, and I am renaming it the same way so the two stay consistent. In that file the LinearLayout.LayoutParams used for the ScrollView is named webViewLayout, which is probably a leftover from copying the WebView layout. I am renaming it scrollViewLayout and keeping its weight of 1. Because nothing observable changes, no new test is needed. A check could confirm that getPXValue(48, 2.0f) still returns 32 and that the drawable keeps its colour, stroke and radius.